The error mappers that turn API failures into exceptions have no typed errors to produce for throttling, plain HTTP failures, missing network, or the 400/401/403 cases with specific server codes. Callers cannot tell these failures apart or react to each one, such as backing off when throttled or asking for a new login when credentials are refused. Each case needs its own distinct, catchable error type in the shared errors interface.

Right now the ApiErrors interface only holds types like ApiInvalidError, which extends AccessTokenException.Invalid. VPN connection error mapping, probably in VpnModuleConnectionGateway, has nothing specific to map into for throttling, generic status failures, offline state, or the coded 400/401/403 responses. I want one final RuntimeException subclass per case, kept next to the existing error types. Reusing a single exception with a code field for everything would push callers into checking integers and would merge cases that need different handling. Throttling covers any 429 and also a 403 with code 1099. Expired access covers a 403 with code 1105 and also a 403 whose code cannot be read. Codes 1003 and 1004 share one rejected-request type. A 400 with an unknown code gets a general bad-request type. For any other failing status there is HttpStatusError, which keeps the numeric code as a public field and the server's reason as its message.

The types only give the mappers somewhere to send each case. The mapping itself, and any caller that catches these errors, still needs a look. The tests belong with the mappers and should check each branch. A 429 and a 403 with 1099 both give ThrottledError. A 403 with no readable code gives AccessExpiredError, not something more general. A 400 with an unknown code gives BadRequestError. An unmatched status keeps its code in HttpStatusError.